In the LAI graph controller, two local names say the opposite of what they hold, and that makes the code hard to trust. The flag named `oneVar` becomes true when exactly two variables are selected. The counter `idFic` actually counts the lines of the file and needs a separate comment to explain that. The same names appear in the output controller and in the panel constructor it passes to. I want these names to state their real meaning and the graphs to behave exactly as they do now.

Today the controller splits each `getNomVar()[i]` on ";" and sets `oneVar` to true when `iNbVar == 2`. That flag goes unchanged into the `DrawPanel` constructor, which stores it and passes it on again in `COPY`. The name says the reverse of the condition, and the nearby comment has to explain that "LAI" gives a single token, so the flag stays false. In the file-reading method, `idFic` counts lines with `readLine`. It is then reduced by 6 and added to `getIntDeb()` to size `T` and set `setTailleFicSTI`. Only the French comment above the declaration says it is a line count.

I am renaming, not changing the logic. One option would be to keep the name `oneVar` and invert its value so it matches the name. That would change what `DrawPanel` receives and how it reads the flag in its own code, which I would then have to audit. Naming the flag `twoVars` keeps every true and false exactly where it is now. For the counter, `nbLignes` says what it holds, so the comment above it becomes redundant and can go. I keep the explanatory comment about the minus-6 offset and its worked example, because the arithmetic does not change.

The rename has to be applied consistently across the other files. In `OutputControlerGraphic` the same flag feeds both the "normal" and "mini" panels, and its line counter works the same way with a minus-1 offset, so its worked comment needs the new name too. The `DrawPanel` parameter, its field, its Javadoc, and `COPY` should all use `twoVars`. While I am at it, the misleading names in `ControlerGraphic` (`an1`/`an2`, which hold days, and `jour`, which counts rows) and in the min/max helpers (`higherRank`/`lowerRank`) are worth fixing in the same pass. I should also check whether anything reflects on the old names or serialises `DrawPanel` fields. That seems unlikely, but I still need to look.

Because behaviour must not change, a test should pin down the outputs. For a 20-line LAI file with `intDeb` 100, `T` should have 114 entries, indices 100 to 111 should be filled, the lower ones should be null, and `fin` should be 111. A selection with two ";"-separated variables should still pass true to `DrawPanel`, and a single "LAI" token should pass false. `COPY` should carry the flag through unchanged.